Guest users with a stored custom login token do not reliably get signed back in when the app starts. Token payloads containing URL-safe characters such as '-' or '_' fail to decode. The expiry check also treats tokens that expired only a short time ago as still usable, instead of fetching a fresh one. Tokens should be read correctly and refreshed before they lapse. Separately, opening a transaction detail whose sub-type is missing should not crash.

When HomeActivity reads the stored Firebase custom token, it splits the JWT and decodes the middle part. On API O and later it uses the standard Base64 decoder, and on older releases it uses android.util.Base64 with the default flag. JWT payloads use the URL-safe alphabet, so any payload containing '-' or '_' fails to decode and the stored token is unusable. I'll switch to Base64.getUrlDecoder() and to the URL_SAFE flag on the older branch, and update the comment to match. I also still need to check how each decoder handles an unpadded payload.

The expiry comparison is backwards in spirit. It refetches only when the token expired more than 20 minutes ago, so a token that expired five minutes ago still goes to signInWithCustomToken. I'll invert it so that a token that has already expired, or that expires within the next 20 minutes, triggers fetchFirebaseToken(). That gives a safety margin instead of a grace period. A token with exactly 20 minutes left is still used, because the comparison is strict.

In the OPEN_TRANSACTION_DETAIL_PAGE handler, `data.second as String` throws if the pair's second value is null. Casting to a nullable String and falling back to an empty string means the subscription-type check simply fails and the transaction sheet opens instead.

A test should store a valid guest token whose payload visibly contains a URL-safe character and expires well in the future. It should then open home and assert that the signed-in uid matches the token's uid, which shows the token was decoded and used rather than refetched.